The push tests only cover notifications delivered through JPush itself. Notifications that arrive over a phone maker's channel are opened through the pop-up push screen instead, and nothing checks that tapping one lands on the right article. A broken vendor path would go unnoticed, and on many phones that is the path users actually take. Separately, the push-card announcement is "tapped" by calling the click handler directly. That skips real touch handling, so a card that could not actually be tapped would still pass. Both should be exercised the way a user meets them.

Today the start-push test drives a JPush push into a news screen for id 501 and checks that the stored startPush value is cleared so the push is handled once. The vendor route is never tried. There, PopupPushActivity is launched with an "extraMap" extra whose JSON carries an "fspext" field, and that field holds the Base64 of the push payload: id, type, title and a foshanplus news URL. I want the same test to open PopupPushActivity with such an intent, for a payload with id 503. It should then assert that something starts, that it is NewsWebViewActivity, and that the newsId extra is "503".

The payload title is Chinese, so I encode the JSON bytes explicitly as UTF-8 before using java.util.Base64's standard encoder. I still need to check that the activity decodes in a compatible way, with the same alphabet and tolerance of padding. I read the started intent from the application's shadow rather than from the activity's. The pop-up screen probably starts the news screen through a context other than itself, or finishes straight away, so the application queue is where it reliably shows up.

For the push-card test, the announcement dialog's img_main is currently clicked with performClick. That calls the listener directly, whether or not the view is laid out, visible or reachable by touch. I would rather route the click through a shared tap helper, Screens.tap, which sends real touch events. The other job tests (shell tabs, the update dialog, comment send buttons) move to the same helper, so the suites agree on what a tap means.

A real tap needs the view to have bounds. So before tapping a freshly shown dialog I idle the main looper for 20 milliseconds, which lets a frame lay the card out. Without that the tap could miss and the test would fail for the wrong reason. The test should pin that tapping the laid-out card opens NewsWebViewActivity with newsId "502", and that the vendor notification opens "503".